InputControl, Tappable and Tree each build their title paint by hand with the same steps: anti-aliased, the bold UI font, text fitted to gv(42). Only the color and alignment differ between them. This duplication makes the title look easy to let drift between controls. All titled elements should share one definition of the title style.

Right now three PageElement subclasses repeat the same six steps in their constructors. Each creates a Paint, turns on anti-aliasing, sets a color and text alignment, loads the UI font via CustomResourceManager.GetUIFont(c, 1), and calls GPainterManager.FitTextH(gv(42), ...). InputControl and Tappable use 0xff502600 with RIGHT alignment. Tree uses 0xff625b4b with CENTER. Since gv and GetFitImage already live on PageElement, the base class is the natural home for a title-paint builder. It takes the color and Paint.Align, because those are the only things that vary. It uses getContext() instead of the constructor's c, which should be the same context once super(c) has run.

The three call sites then become one-liners and no longer need to import GPainterManager. They still use CustomResourceManager elsewhere, so that import probably stays, but I should check. PageElement gains imports for Paint and GPainterManager. A check should confirm that each control's paint keeps the same color, alignment, typeface and fitted text size as before.